The generic click listener for invoice details, coupons, file upload and bank-account screens no longer builds against the current module layout. Several classes it imports now live in other packages: the toast helper, the traveller-check and history-item listeners, and the withdraw info sheet. Its view ids come from per-feature resource holders that have been merged. The analytics timestamp accessor has also been renamed. The coupon-removed handler posts its event through an unclear helper rather than the app's shared event bus. I want the file to compile again and to post events through the same bus as the rest of the app, with no change in behaviour.

This listener is a single switch over case numbers, and each case casts `target` to a specific screen or dialog. The broken cases are the GST details save, the coupon-removed dialog, the file upload clear, and the bank-account submit. Nothing in them is wrong in what it does. The trouble is that they point at symbols that have moved or been renamed. The related listeners in other modules are being fixed the same way, so I want to match their choices and not invent new ones.

The imports go first. `ToastUtils` now resolves from `toast`, the same path the list-item click listener uses. `TravellerCheckListener` belongs under `listeners`, and `HistoryItemListener` under `wallet.listeners`. `InfoBottomSheet` is the one in `app.withdraw.ui`. Before I commit to those last three, I still need to check that each one exposes the same callbacks this file relies on.

Next are the resource ids. The progress text is read from `pboresources.ViewIds` in the invoice branch and from `walletresources.ViewIds` in the bank-account branch. The file upload rows read from `baseresources.ViewIds`. These holders have been merged, so `progressText`, `fl_file_upload` and `rl_file_upload` should all come from `app.resources10.ViewIds`. I have to make sure those ids actually exist there under the same names. If they don't, `app.resources10.ViewIds` has no such field and the file fails to compile. The compiler will catch that.

The analytics field `time` is filled in by `AnalyticsTracker.getTimestamp()` in two places. The other listeners have moved to `getCurrentTime()`, including one that used to call `currentTime()`. I'll use the same name, so the events "click_invoice_my_details_save_cta" and the bank-account submit event keep getting a time value. I'm assuming the string format stays the same. If dashboards parse this field, that assumption needs checking.

In case 17 the code calls `q70.c_2.b().g(new RatingSubmittedEvent())`. That name is unclear, and the other listeners replace the same call with `EventBus.getDefault().post(...)`. The comment says the event is posted before the dialog is dismissed, and I'll keep that order so subscribers still see the dialog alive. I'll add the greenrobot import rather than wrapping it in a local helper. A wrapper would just bring back the indirection I'm removing. Whoever subscribes to `RatingSubmittedEvent` has to be registered on that same default bus. That probably means the coupon screen's subscriber, and it still needs a look.

The file upload case must keep its current order. The uploaded flag is cleared and the views are swapped before `onFileCleared` runs, so the listener sees a view that has already been reset. For tests, the module should compile. Clicking "remove" on the coupon-removed dialog should deliver exactly one `RatingSubmittedEvent` to a subscriber on the default bus before the dialog dismisses. Clearing an upload should leave `fl_file_upload` gone and `rl_file_upload` visible by the time the callback fires. The save and submit paths should set the progress text and log a non-empty `time` argument.